When the user cancels the camera or the image picker from the preview screen, the app still tries to load whatever image path was stored last. That path then points to an empty file or an old image. A cancelled pick should load nothing. It should ask the user to select an image again, and the preview screen should stay open.

Right now `onActivityResult` in `PreviewActivity` handles both the camera and the ImagePicker results the same way. After the request-specific handling, it checks only whether `Utils.loadData(this, "TEMPIMAGEPATH")` is non-null. If it is, it decodes that path into `sBitmapResult` with `resizeImage.getBitmap` and moves on to the next activity. The activity finishes right after starting it. A cancelled camera shot leaves its target file empty, but the path is already stored, so the check passes. A cancelled picker leaves an older path in place. Either way, we go forward with a blank or stale bitmap.

The smallest fix is to also require `resultCode == Activity.RESULT_OK` on that same condition, so a cancel takes the other branch. I'd rather not clear TEMPIMAGEPATH before each launch, because both request paths depend on the stored value. I still need to confirm that the other branch is what shows "please select image again". I'll update the method's doc comment too. The test should cancel a camera shot and assert that toast appears and that the activity is not finishing. A normal capture after that should still work.